The URL ping task checks twice whether the URL is blank before pinging it, and the extra nesting makes the request code harder to read. Flatten it so that non-blank URLs are handled exactly as now: common params only on ad-server URLs, the same User-Agent fallback, a closed connection, and the same error reporting. This is part of a wider tidy-up of the ad networking helpers.

Right now `UrlPingTask` has an early `return` just before the `try`, and inside the `try` it also wraps everything in `if (url.isNotBlank())`. Inside that block it asks `AdUrlUtils.isTrustedUrl(url)` and appends the common params only for trusted hosts. It builds the request with the given or default User-Agent and `connection: close`, runs it through `AdServerClient`, and closes the response quietly. `isTrustedUrl` already returns false for a blank URL, and I'm reducing it to `url.isNotBlank() && isTrustedHost(...)`. So the inner blank check adds nothing to the trust decision. It only matters if a blank URL could get past the early return.

I want to drop the wrapper and dedent the body, leaving the logic as it is. Before I do, I need to confirm that the early-return condition covers blank URLs. It probably does, but if it doesn't, a blank URL would now reach `Request.Builder().url` and throw. The `catch` would take that, and it only reports messages containing "unexpected url", keyed on at most the first 20 characters. A test should pin down that a blank URL makes no network call and reports nothing, and that trusted and untrusted URLs still get and skip the common params. The `ScreenshotUploader` accessor clean-up is separate and doesn't touch this path.